Invoice scanning reports wrong prices for large amounts. An invoice totalling ¥1234567.89 does not come out with a price of "1234567.89", because the cents are lost. The parsed price should keep its cents for amounts in the millions and beyond.

Right now the parser runs PRICE_LOWER_PATTERN over the cleaned text and keeps the largest match as the price. Each match goes through Float.parseFloat into a float v, and larger values replace a float maxPrice, which starts at 0. A float holds only about 7 significant digits. A value like 1234567.89 has 9, so the cents round away before the price reaches the result. The old comment already admits the precision problem. The simplest fix is to keep the same largest-amount logic and change the value and the parse to double. Double keeps cents up to about 15 digits in all.

Comparing decimal strings or using BigDecimal would also be exact. But double is enough for real invoice totals and changes the least. The no-match case should still give 0, and the comment needs rewording. I should check how maxPrice is later written into the "price" field, since that formatting probably decides the string the user sees. A test should feed an invoice with ¥1234567.89 and assert that the price is exactly "1234567.89".